The player-collision dispatch in LevelLogic calls EventSpawner handlers whose names do not match what they do. The coin pickup for type 122 is called tickCounter. A handler named collectCoin actually grants an extra life for type 123. The lift ride for 501 is called stomp, and the brick hit for 701 is called onEnemyHit. Anyone reading the dispatch is misled about which object does what. I want each handler named after the object or interaction it handles, with gameplay unchanged. That way the collision table can be checked against the game's objects at a glance.

The dispatch in LevelLogic pairs the player type 99 with each object type and hands the right sprite to an EventSpawner handler. For 122, 123 and 124 it passes the non-player sprite. For 127, 501 and 701 it passes the player first and the object second. The handler bodies tell a different story from their names. tickCounter raises the score once per sprite, gated on animSet != 1, and grants a life when the score reaches 50. That is coin collection. The current collectCoin plays sound 307, adds a life and removes the sprite, so it is a life pickup. stompAndBounce makes the platform sink at 2 px per frame and then calls landOn. stomp does the overlap test and scrolls the map while the player rides the object, so it is a lift. The comment near the 701 spawn already says the handler checks spawnIndex, which fits a brick better than an enemy. triggerDeath is wired to 124, which is probably the goal, though I want to confirm its body before settling on reachGoal.

A pure rename is enough. Nothing about the logic is wrong, only the vocabulary. The new names are collectCoin, sinkAndLandOn, collectLife, reachGoal, rideLift and hitBrick. Parameter names follow suit, so coin, life and lift replace actor, coin and platform. The doc comment that mentions onEnemyHit has to say hitBrick, and the "once per actor" wording becomes "once per coin".

The trap is that collectCoin is both an old name and a new one, given to a different function. Both versions take one Sprite and return boolean. If the 123 branch still pointed at collectCoin after the rename, the compiler would accept it. Life pickups would then silently behave like coins: score instead of lives, and no removal from the world. I rename the old collectCoin to collectLife first, then give tickCounter the freed name, and check both branches by hand. Both orderings of each type pair must keep their current argument order. I also need to search the project for any other callers of these six names, since other files may reference them.

A test should run each pair through the dispatch in both orders and confirm the effects. For 122, the score goes up once per coin even across repeated contacts, and moving from 49 to 50 resets the score to 0 and adds a life. For 123, lives go up by one and the sprite is removed. For 127, the platform's velocity becomes (0, 2). For 501, the map scrolls when the player is past a third of the view width. Each call should return the same needWallBounce value it does today.